If the taxi track persister is stopped and started again within one 10-second interval, the old loop wakes up, finds it is running again, and keeps taking snapshots next to the new one. After a restart, exactly one loop should keep saving, and Stop should reliably reach the loop.

Right now the saver loop only checks `running`, and `running` and `thread` are plain fields. Stop clears the flag, but the old thread stays asleep until its interval ends. If Start sets the flag again before then, that old thread carries on beside the new one, so snapshots double up. Also, because the flag is not volatile, the background thread may never see Stop at all. I am making `running` and `thread` volatile, and having the loop also require `thread == Thread.currentThread()`. A loop whose thread has been replaced then ends after its current sleep, without taking another snapshot. That matches the documented Stop behaviour.

I am not interrupting the thread, because that would change the documented "ends when the sleep finishes" semantics. I still need to check that Start assigns `thread` before starting it, or the new loop could exit at once. The messages provider needs the same treatment. A test should do Stop then Start inside one interval and assert that only one loop keeps snapshotting. A second test should check that a Stop called from another thread ends the loop.